The football stats repository is wired to the same stat-pair mapper as handball, but it refers to that mapper's unset float size and its int-size conversion by names the mapper doesn't offer, so the football graph can't build. The mapper should answer to those names with unchanged behaviour.

Today StatsSizeMapper exposes unsetSize and unsetSizeF, plus sizeFromStats. That method reads the first two stats values as an IntSize, truncating through intValue so that 12.9 becomes 12, and falls back to unsetSize when fewer values are present. The football side reaches this class through type aliases and expects DEFAULT_SIZE and toIntSize. Renaming the existing members would probably break the handball callers. So I'll add the football names alongside the existing ones: DEFAULT_SIZE points to the very same unsetSizeF instance, and toIntSize simply delegates to sizeFromStats. That way the two paths can't drift apart.

One edge case worth noting is that toIntSize's fallback stays unsetSize, the IntSize of (-1, -1), not the float default, because it just forwards the call. Null stats data keeps whatever behaviour sizeFromStats already has. A test should pin down that toIntSize matches sizeFromStats, including the truncation and the fallback when fewer than two values are present, and that DEFAULT_SIZE is identical to unsetSizeF.